The test that replaces the topic shape in the editor never opens the material library. It hands the editor a made-up result instead, so a broken library screen or a mismatch between what the library really returns and what the editor reads would still pass. The test should pick a real item the way a user does, and then check that the recoloured arrow actually appears on the page.

Right now the replace step in ElementEditTest calls editor.answer with an Intent I build by hand: element_id, material_type 60, image_path "seed/shape/arrow.svg" and sid "m6001". It only asserts that the outgoing intent carried material_type 60. The result never comes from MaterialActivity, so the library's own packing of the result goes untested. After recolouring, the test only checks fillColor on the saved element, never what is drawn. I want a shared helper, pickMaterial, next to answer. It takes the intent the editor started and builds MaterialActivity with Robolectric. It then finds the MaterialFragment under nav_host_container, waits for the item at the given position in ryImageLibrary, taps it, waits until the activity finishes, and passes its resultIntent back through answer. Building on answer rather than copying it keeps the result handling in one place.

The existing data assertion then pins down that item 0 is the arrow. That depends on the seeded library order, which I should check. To see the recolour on the page, I move Bitmap.count out of this class into the shared helpers beside near, so other tests can use it. I then assert that more than 300 pixels of the page are near 0x7D1F1D.